The account cards screen binding is awkward to use from the fragment. There is no direct way to inflate it. The view model can only be assigned through the generic variable-id path. The recycler view is not exposed as a field, so callers have to dig for it. The collapsed toolbar title is named `titleText`, which does not say which title it is. The fragment also imports the binding from a bare package rather than the app's databinding package.

The goal is a binding the fragment can inflate, hand a view model to, and reach the list through, with the collapsed title under a clearer name.

Right now `AccountCardsFragmentBinding` can only be built through its constructors, and `setVariable` with id 3 does all the view-model work inline. That work is: register the observer as local field 1, store `viewModel`, set dirty bit `0x2L`, notify property 3 and request a rebind. The abstract base `AccountBinding2` keeps only seven of the views it is passed as fields. It drops the `UnScrollRecyclerView`, even though that view comes into its constructor. The collapsed-toolbar text view is stored as `titleText`, and `executeBindings` sets the greeting on it when `0x62L` flags are dirty.

I'll add a static `inflate(inflater, root, attachToRoot)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.account_cards_fragment` and the default binding component. I'll also move the body of the id-3 branch into a typed `setViewModel`. `setVariable` keeps the same behaviour, but now just delegates to `setViewModel`. I'm declaring `setViewModel` abstract on `AccountBinding2` instead of only adding it to the subclass. That way code holding the base type can set the view model without a cast, and any other subclass is forced to supply it. Such subclasses still need a look. I'd rather not keep two copies of the registration logic, since a drift between them would be hard to spot.

The rename from `titleText` to `collapsedTitle` has to land in four places together or it won't compile: the field, its assignment in the base constructor, the `setTag(null)` call in the constructor, and the `setText` target. Any other users of `titleText` across the project still need a look. The base constructor will also assign the new `recyclerView` field from the argument it already receives, and the field comment changes from seven kept views to eight. The fragment's import moves to `in.zennobex.android.databinding.AccountCardsFragmentBinding`, which is probably where the generated class really lives.

A test should check three things. First, `setVariable(3, vm)` and `setViewModel(vm)` leave the same state: same field, same dirty bit, same registration. Second, a non-3 id still returns false. Third, after binding, `collapsedTitle` shows the view model's greeting and `recyclerView` is non-null.